In the matrix viewer's detail panel, selecting an item sometimes shows the wrong value and name. For matrices whose item ids are numbered from a base value rather than listed explicitly, the detail shows some unrelated data word instead of the item's real id. Separately, data words with the top bit set display wrongly. The detail panel should match the list and show each data word as an unsigned 16-bit value.

When the parent panel builds its list, it computes each id as `i+base` when `relative` is set, and reads `data[i+2]` otherwise. The detail code ignores this and always reads `data[index+2]` from `parent.shortData`. For base-numbered matrices that slot is not an id at all, so the value, its hex, and `actions.describe` are wrong. I'll keep `base` on the panel as `itemBase` once it is final, before the loop. In the detail code I'll choose between `index+parent.itemBase` and `data[index+2]` by testing bit 0x100 of `data[1]`, which I take to be the flag behind `relative`. I still need to confirm that it is set the same way. Storing the `relative` boolean too would avoid re-deriving the flag, but the header word is already in hand.

The second bug is in the per-word loop. `maps` is a short widened to int, so any word with bit 0x8000 set becomes negative before `toHex(maps,4)`. Masking with 0xFFFF keeps it unsigned. Tests should pin two things: a base-numbered matrix whose detail shows index plus base, and a word such as 0x8001 that prints as four hex digits.